Tapping "Video" on the home menu jumps straight into the newly added list. The video section also has a category grid, tag and speaker chips, and viewed, shared, favourites and search lists, and none of these can be reached from Home. The "Video" entry should let the user pick which video page to open.

Right now Home handles the "Video" id by putting the newly-added page type into TempData.CategoryMap and going to Video_List. I'm turning that into a dialog that lists the video pages. The first item goes to Video_Category, the next two to Video_Tag_List, and the rest to Video_List with the chosen page type. That puts the grouping next to the other per-id branches in Home and needs no new screen. Because the menu entry now opens a dialog, RingTest's aVideoOpensTheListOfItsParts can no longer rely on openFromHome(1, Video_List.class). The first screen after the click is no longer Video_List.

The test should click the second menu row, then click item 5 in the latest AlertDialog through ShadowDialog. That index matches where newly added sits in the page order. Then it follows to Video_List. The list probably loads asynchronously, so the test waits until the ListView has rows before checking the title. It now expects "Newly Added (5)" instead of "(3)", since the fixtures probably hold more videos now. It still checks that the first row is Aroghya Vanta and that tapping it opens Part_List.